The HTTP manager classes are full of misspelled identifiers. In RecycleManager the callback parameter is spelled "calllback" in many methods and "callback2" in one. Two public methods are misspelled as well: loadRecycleWithBanlance and loadMoudleInfo. The same sloppiness shows up in neighbouring managers with names like "reson", "accout" and "mjtype". This makes the code harder to search and read, and the typos spread into every caller. I want the names fixed to correct spellings, and every caller updated so the project still builds. What goes to the server, including request keys and URLs, must stay exactly as it is.

Right now RecycleManager's static request methods take an IHttpResponseCallback whose parameter name changes from method to method. Most use "calllback" with three l's, ApplyForWithdrawal uses "callback2", and a few already use "callback". Each method builds a BaseHttpParams anonymous subclass and passes the callback straight through to one of the HttpRequestManager launch methods. Two public method names are also misspelled: loadRecycleWithBanlance and loadMoudleInfo. loadMoudleInfo also passes "loadMoudleInfo" as the request tag string to launchGetHttpRequestForJsonArray.

Parameter renames are purely local. The Java signature doesn't depend on parameter names, so I can rename every "calllback" and "callback2" to "callback" in both the declaration and the one place it is forwarded, with no effect on callers. The anonymous BaseHttpParams classes don't use the callback, so nothing inside them shadows it.

The method renames are different, because they change the public API. I'm renaming loadRecycleWithBanlance to loadRecycleWithBalance and loadMoudleInfo to loadModuleInfo. I considered keeping deprecated aliases under the old names, but these are internal managers called only from activities in the same app. Updating the call sites directly is cleaner. WithdrawDepositBalanceActivity calls loadRecycleWithBanlance from loadData and mentions the name in a doc comment, which should be fixed too. AddCommercialActivity has its own private loadMoudleInfo helper that calls into RecycleManager, and I'll rename that helper along with the call. A project-wide search for the old names should confirm nothing else refers to them.

The request tag string in loadModuleInfo needs thought. I'm changing "loadMoudleInfo" to "loadModuleInfo" so it matches the method name. That tag probably only identifies or cancels in-flight requests inside HttpRequestManager. Still, I should check that nothing cancels or looks up requests by the old literal, or that cleanup would silently stop matching. ApplyForWithdrawal keeps its capitalized name; renaming it isn't needed to fix a spelling.

The same cleanup applies to the other managers, with one firm rule: only Java identifiers change, never wire keys. In ScreenBreakApplyManager the parameter becomes "reason", but the params key stays "reson". In AccountRegisterManager the parameter becomes "account", but the key stays "accout", because the backend expects those exact strings. In CommonManager, loadVersion's "mjtype" parameter becomes "versionName", and its javadoc @param is updated to match. The URL it builds is unchanged apart from the variable name. Renaming the server-facing keys would be a behaviour change and belongs in separate work agreed with the backend.

For verification, the main thing is that the project compiles after the renames, since any missed caller of the two public methods will fail to build. Beyond that, a useful test would capture the params map and URL produced for postExpressNumber, loadRecycleWithBalance, loadModuleInfo, loadApplyMaintain and StaffAccountRegister. It should assert that the keys ("reson", "accout", "accesstoken") and URLs are identical to before. It should also check that the callback passed in is the same instance handed to HttpRequestManager.